When the stored upload flag is "0", user-action uploads should stop, but the agent still reports "1" and uploads carry on. Only negative values turn uploads off today. A stored "0" should map to "0" so that turning uploads off actually works.

Right now getSflagvalue reads "sflagvalue" from the shared preferences, defaulting to "1", and returns "0" only when Integer.parseInt gives a negative number. A stored "0" therefore comes back as "1". The stored value is most likely written by the splash from the gateway's flag, and "0" is the natural value for "stop", so the strict less-than comparison is the bug. The smallest fix is to change the comparison to less-than-or-equal-to-zero. Negatives still map to "0", and every positive value still maps to "1".

The default of "1" keeps behaviour the same when nothing has been stored. A non-numeric stored value still makes parseInt throw NumberFormatException. I leave that alone and keep the comment accurate about it. I'll rewrite the comment to say that zero or less stops uploads. A Robolectric test should store "0" and expect "0", then store "1" and expect "1", so the boundary at zero is pinned down.